In AlertHelper, notification priority is set with a bare magic number 2 in three places. That hides what the value means and ties the code to an undocumented literal. The priority should be expressed through the support library's named maximum-priority constant, with no change in behaviour.

Right now AlertHelper calls builder.setPriority(2) three times, across two spots. The first is inside the SDK_INT > 15 block, where both branches of the SDK_INT > 23 check pass the same literal. The second is in showValueNotification, next to the delete action. A reader has to know that 2 is the maximum priority, and nothing guards against someone mistyping it. I'll replace each literal with android.support.v4.app.NotificationCompat.PRIORITY_MAX. That constant equals 2, so notifications still get the same priority on every API level.

I'm leaving the odd SDK_INT > 23 split in place even though both branches will still be identical. Folding it is a separate cleanup, and changing the structure isn't my goal here. I use the fully qualified name so I don't have to check or add imports, and because the builder type probably already comes from the support library. I still need to confirm that builder really is a NotificationCompat.Builder. There is no behavioural change, so a test only needs to check that the notifications still report maximum priority.